In several bean definition classes, getTypeArgumentsMap builds a map, stores it in a local variable and returns it on the next line. The pointless temporary adds noise and draws static-analysis warnings. These methods should return the built map directly, with identical contents.

Right now getTypeArgumentsMap in $DefaultAuthorizationExceptionHandlerDefinition calls CollectionUtils.mapOf with the ExceptionHandler key, mapped to an Argument array of AuthorizationException as T and MutableHttpResponse as R, with B bound to Object. It assigns the result to a local map and returns it straight away. The local is never used for anything else, so it adds nothing. The same shape shows up in $PrincipalArgumentBinderDefinition and in $OauthControllerConfigurationPropertiesDefinition, where the local is named typeArguments and the values are null. I'll inline the return in each of them so they read consistently.

Only the temporary goes. The mapOf call, the keys and the Argument arrays stay exactly as they are, and a new map is still built on each call, as the doc comment says. The raw Map return type doesn't change either. Any test should simply confirm that each definition still reports the same type arguments for each interface key.